The long-press handler on statistics list items still calls old `LaunchApplication` and `AppUtils` helpers that the rest of the app has moved away from. It should use the current demo check and the language-based dictionary lookup, so it builds and behaves like the spelling-game screens.

Right now `onItemLongClick` returns early when `LaunchApplication.getInstance().isRestricted()` is true. It also only toggles a word's state when `AppUtils.findWordDictionary(word, ...id)` finds a dictionary for the statistics language's numeric id. The favourites listener now uses the static `LaunchApplication.isDemo()`, and it and the spelling-game fragments use `AppUtils.getDictionaryForLanguage(code)`, keyed by language code. So this listener is out of step with the rest of the app and probably no longer compiles. I'll switch it to those same calls, passing `Language.fromCode(...).code` instead of `.id`. The early return stays, and so do the `getGlobalId() >= 0` guard and the `changeWordState`/`showWordState` flow.

One point needs care. The old lookup took the word as an argument. The new one only asks whether a dictionary exists for the language, so a word that the old lookup rejected could now pass. I should check that `getGlobalId() >= 0` still filters those cases. A test should pin down three things: a long press in demo mode consumes the event and changes nothing; a word with a negative global id is ignored; and a valid word in a language that has a dictionary toggles its state and updates the view.